Across the app's screens, calls to ToastUtil's showToastResId and showToastMessageString pass a bare 0 as the duration argument. Someone reading the code can't tell what 0 means without checking the Android docs. It also sits apart from the framework's own named durations. ActivitySaleManTasks shows this in its delete and copy flows, and other activities and fragments use the same pattern. The toasts should look and behave exactly as they do now: short feedback for success, failure and server messages. The goal is that each call site states its intended duration plainly and the code base is consistent about it.

In ActivitySaleManTasks every toast passes 0 as the last argument. That covers the delete request's onError and the dealResponse onSuccess and onFailure callbacks. It also covers the copy request's onError, its success branch and its JSONException catch. The literal 0 matches Toast.LENGTH_SHORT, so behaviour is already what we want. The only problem is readability: the number hides its meaning and invites someone to "adjust" it to an arbitrary value later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not changing ToastUtil's signature or adding a short-toast helper. That would be a broader API change touching every caller, and the framework constant already says what we mean. Keeping the int parameter also leaves room for LENGTH_LONG where a screen truly needs it. I'm leaving the surrounding logic untouched: dismissDialog calls, swipeToLoadLayout.setRefreshing(true) after a delete, and loadList() after a copy. The branch where the copy response's error field is non-zero keeps its current handling.

The same pattern appears in ActivityFocusUserList, ActivityTeamDmtj, FragmentAddSalemanFromDepartment and FragmentNewFunctionMain, and probably in more places. I'll apply the identical substitution and add the import wherever it is missing. A project-wide search for ToastUtil calls ending in ", 0)" is worth doing, so no call site is left inconsistent. ToastUtil itself still needs a look to confirm it forwards the value straight to Toast.makeText and doesn't treat 0 specially. If it does, the constant still keeps the value identical. There's little to test at runtime since the value doesn't change. At most, a check that ToastUtil receives LENGTH_SHORT from these callbacks would pin down the intent.